The "NO MATCHES" and "BONUS" popup labels in the multiplayer play screen are built with needless String.valueOf wrapping, which makes them harder to read. The same cleanup is going on across the other play screens. The labels should keep showing the same text.

In the multiplayer screen, the "NO MATCHES" label wraps a string that is already concatenated in String.valueOf. That call does nothing. The "BONUS" label converts the sum superClean + rowClean with String.valueOf before appending it. Both work, but they are noise, and the classic, bubble levels and bubble relay screens are getting the same tidy-up. I want this screen to match them, so I am dropping the wrappers rather than pulling the label building into a helper.

The one trap is the bonus sum. Without the conversion, "BONUS: " + superClean + rowClean would join the two numbers as text instead of adding them. So the sum has to stay in parentheses. Then Java adds the two ints first and appends the result, which gives the same text as before. The "NO MATCHES" count is still read after the board is cleared, so nothing changes there. A test, if any, should check that the label text for given superClean and rowClean values shows their sum.